The music player's method that rebuilds the song list from the current theme is called getSharedSettings, which suggests it reads shared preferences. That misleads anyone reading the player or the theme classes. Its name should say what it actually does, load the songs for the active theme, so callers and comments make sense.

Right now ESMusicPlayer's constructor and loadSongToPlay both call getSharedSettings. Per its comment, it picks the song array for themeStyle 1 to 4. Any other value leaves the previous array in place, or null if none was built. loadSongToPlay calls it before every track so a theme change takes effect with the next song. Nothing about the name points to themes or songs, and ClassicTheme's comment about style 1 selecting its song list refers to it by that name. I want to rename it to loadThemeSongs and keep the body as it is, so the out-of-range and per-track behaviour stays the same.

Because the method is public static, I need to update every caller and reference, including the ClassicTheme comment. Other classes may call it too, and I'll search the project for them. I'm making similar renames elsewhere in this pass: the position parameters in SQLiteDB and the activity, and the ExitEnteredWord buttons. No behaviour changes, so a compile is the real check. A small test could confirm that loadSongToPlay still cycles through the theme's three songs.